Several Robolectric activity tests each carry their own hand-written HTTP form-POST code for querying the replacement server, along with duplicated row and text helpers. The search-article test builds its own connection to read the user's posts. We want these tests to share one common way of asking the replacement server for JSON. That way fixes and checks live in one place and the tests stay short and readable.

In the search-article test, posts() opens an HttpURLConnection to the replacement server at the Dynamic/getList path on server.port(). It writes the form "userId=1001&page=1&size=100", parses the response with JsonParser, and returns the "data" array. Any IOException is wrapped in an AssertionError. This is the same block the video-detail test calls post() and that other tests copy. The shared base, AppTestBase, now gains a static api(path, form) that does the POST and returns the JsonObject. It also asserts a 200 response code, which the local copy never checked.

So I reduce posts() to calling api with the same path and form and taking "data". The behaviour stays the same, except that a non-200 answer now fails through the assertion. The HttpURLConnection and URL imports stay, because the file probably still uses them elsewhere. I drop JsonParser, InputStreamReader, OutputStream and StandardCharsets, since nothing else in the file needs them. The existing tests should still pass, which confirms the refactor keeps the server interaction intact.